The row binding for payable shipments looks up its child views by bare integer resource ids. Nobody can tell which view each number refers to, and any change to the layout resources can leave a number pointing at the wrong view or at nothing. The bind method should refer to each child view by its named id from the app's R class. Its behaviour should not change: the same views, in the same order, the same classes, and the same failure when one is missing. Related bindings that share these ids should read the same way.

Today the bind method in RowPayableShipmentBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a raw int such as 2131361979 or 2131362997 to id. If a lookup returns null, it breaks out, so the exception names only that first missing view. The fields are titleText, subtitleText, checkBox, cardView, imageView, cardContainer, recyclerView, labelText, valueText, amountText, dateText, statusText, priceText, weightText and divider. They are typed as TextView, MaterialCheckBox, MaterialCardView, ShapeableImageView, RecyclerView and plain View. The numbers carry no meaning, and they only stay correct as long as the resources keep their current ids.

I'll replace each literal with the matching R.id constant. I'll keep the order of lookups, the variable names and the declared types exactly as they are, because the comment ties the reported view to that order. I'll take the names from the constants the layouts already declare and won't rename them to match the fields. Some don't match: priceText is bound to R.id.txt7, and valueText and statusText are generic names. Those names are unclear, but renaming ids would touch the XML and every other binding that uses them, which is a separate job. For the same reason I won't rewrite the block as a loop or a helper. The labelled-break shape is what every binding here uses, and it keeps the per-view error behaviour.

The main risk is mapping a number to the wrong name. That would either bind a different view or throw ClassCastException when a view of another class is assigned to a typed field. Several ids are shared across bindings, so they must resolve the same way everywhere. The number for imageView also appears in RowPaymentShipmentDescriptionBinding, where it becomes R.id.payableShipmentImageView. The dateText and statusText numbers are bound there as titleText and descriptionText. The valueText and txt7 numbers are also used by ActivityPaymentResultBinding. So I'll convert those files in the same pass. This file probably needs an import of net.galtaro.R, as ActivityPaymentResultBinding gets, and any inflate call here that uses a literal layout id should switch to R.layout the same way. I still need to check the remaining lines of this file for that.

A test should inflate the row layout, bind it, and assert that every field is non-null and is the expected class. That pins each constant to the right view. A second test can bind a view tree with one child removed and check that the failure names that child rather than a later one. That confirms the order and the id-before-lookup assignment still hold.